The search screen's 换一换 button, which pages through the hot words, has no test coverage. We want a test showing that with 12 hot words it shows the remaining 2 after the first 10, then wraps back to the first page. That way a regression in paging or wrap-around gets caught.

SearchActivityTest already opens the search screen and checks the hot-word adapter's first entry and the history tags. It never touches the 换一换 control, iv_change, so paging could break unnoticed. From the comment I'm writing, the fixture serves 12 words and the screen shows 10 per page. One tap should therefore leave 2 on the adapter, a second tap should return to 10, and the first view should again read HOT_WORD.

I'll use MineTestSupport.tap, which means adding its import. A plain performClick is the alternative, but tap probably goes through the same touch path the other module tests use. After each tap, the count may change asynchronously, so I wait with TestTJBase.idleUntil on the adapter count rather than asserting right away. The wrap-around check should pin the first word, not just the page size. Otherwise a page showing some other 10 words would pass. Whether tap behaves like a real click on an ImageView still needs a look.